Exchanges are selected by bare integers across the order-book, chart, ticker and exchange-helper code. The order-book dispatch uses 0, 7, 1, 2, 12, 3, 20, 9, 4, 14, 8, 15, 6, 5, 97, 10, 11 and 13, and the other modules hard-code the same values. Nobody can tell which exchange a case handles without cross-referencing, and a typo or drift between files would route requests to the wrong exchange with no warning. I want every exchange referred to by a shared, readable identifier so that all these modules agree. The dispatch behaviour for each exchange must stay exactly the same.

The order-book entry point switches on `exno` and sends each integer to a particular source. Case 0 goes to ExPoloniex, 7 to ExBittrex, 14 to ExBinance, and 97 to ExWatch. Some cases go to local helpers instead, such as getHUBOrder for 4 and getCNOOrder for 12. The doc comment on getHUBOrder says it "is only reached for exchange number 4", which ties the prose to a magic number. UtilChart, UtilTick and EXUtil repeat the same literals, and EXUtil also uses 98, 99 and -1. Each file has its own unlabelled copy of the mapping, and that duplication is the real problem.

I'll use the named exchange-id constants on G in every switch here: EXID_PL, EXID_BTX, EXID_BF, EXID_KK, EXID_CNO, EXID_GD, EXID_UPT, EXID_CCK, EXID_HUB, EXID_BNC, EXID_BTH, EXID_OKEX, EXID_OK, EXID_CHB, EXID_WTCH, EXID_BFL, EXID_BST and EXID_HIT. I'll also import G and change the getHUBOrder comment to say HUB. An enum would be cleaner, but it would change method signatures and any stored ints that callers pass in. Java switch labels need compile-time constants, so the G fields must be static final primitives. If they aren't, the file won't compile. The mapping has to stay exactly as it is. PL must still equal 0, BTX 7, UPT 20, WTCH 97, and so on. Any two constants that share a value would show up as a duplicate-case compile error, which is a useful check in itself.

The sibling files need the same substitution, including the SupportedExIdList array and the exclusion checks in isSupportedEx. I still need to check whether the other files that change alongside this one use anything beyond these ids. A test should check that each G.EXID_* constant equals the literal it replaces. It should also check that the order-book, chart and ticker dispatch send each id to the same handler as before, and that an id with no case still takes the fall-through path.